The login screens under the profile v3 feature are now built with Compose, but the Robolectric login tests can't see or use them. A test can start an activity such as the login home screen, yet it has no means to read the text the screen shows or to tap an entry the way a user would. So nobody can check that the one-key login falls back to the list of login entrances, or that the phone-number entrance opens phone login. The login test base should let tests read a Compose screen's visible text and tap a labelled element, with the UI settling after each step.

Today LoginTestBase wires the stub backend to the app's own AccountService and user account repository. It has a wait helper that loops, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping briefly. It has nothing that looks into the view hierarchy. The v3 login activities render through Compose, so there are no TextViews to find and no View to performClick on. The first test I want is LoginHomeTest: build LoginHomeV3Activity, confirm "手机号登录" is on screen, tap it, and check that the next started activity is PhoneLoginV3Activity.

I'm not pulling in the Compose test rule. It would add a dependency, and it expects the rule to own the activity, while these tests build their activities with Robolectric.buildActivity. Instead I'll walk the activity's decorView and find the first view that implements RootForTest, which is the Compose host. From its semanticsOwner I read the unmerged root semantics node and flatten the whole tree. The unmerged tree matters because merging would fold a label's Text into its clickable parent. Before reading, I call measureAndLayoutForTest, as the test rule's idling does. Without it, a lazy list might not have composed its items after the last recomposition, and their text would be missing. That call needs ExperimentalComposeUiApi.

texts collects every SemanticsProperties.Text value. click finds the first node whose text matches exactly. That node is usually a bare Text without an OnClick, so I climb parent links until I reach a node that has the action, invoke it, and then idle. A tap should behave like a finger landing on the label and reaching the surrounding clickable row. If the text is missing, first throws. If no ancestor is clickable, n!! fails loudly, which is what a test should do. idle advances the looper by two seconds so that delayed work such as the one-key timeout fallback runs. The new test should pin down that the entrance text appears after that idle, and that clicking it starts PhoneLoginV3Activity by class name.